The negative-review bottom sheet does not build against the current bottom-sheet library. It refers to footer and base-sheet names that no longer resolve under their old names. Its body text alignment uses an unclear expression rather than plain centred alignment. The header close callback uses a parameter name that does not match the header builder's signature. Bring the sheet back in line so it compiles and its body text is centred.

This sheet imports BottomSheetFooter from ui.bottomsheet, and its base class is ComposeBottomSheet. The shared bottom-sheet package appears to now expose these as BaseComposeBottomSheet and ValdadexBottomSheetFooter. The referral sheet already uses ValdadexBottomSheetFooter directly. The body's RegularText passes textAlign as R1.j_2.b.a(). That name is unclear and does not state its intent. The header call passes onClose, but bottomSheetHeader here takes onCloseClick.

I could rename every use site to the new types. Import aliases are smaller: the existing names ComposeBottomSheet and BottomSheetFooter keep working, and the class declaration and footer call stay as they are. For alignment I'm importing TextAlign and passing TextAlign.Center, which the QR code sheet also uses for centred text. Elsewhere, a referral sheet calls valdadexBottomSheetHeader with onClose. That is a different function, so I'll rename the argument only for bottomSheetHeader. I still need to check the footer's parameters match ValdadexBottomSheetFooter. A test should check that the body text is centred, and that tapping close sends DismissRequested to the view model.